The guide screen no longer builds against the updated base activity, whose hook methods have been renamed. Its overrides still use the old names, and its own private setup method now clashes with one of the base hooks. It should compile again and behave as before.

Right now NewGuide overrides initPresenter with an empty body, since it has no presenter, and returns R.layout.activity_new_guide from getLayoutId. Its onCreate calls a private initView that wires the back button and sets the toolbar title to R.string.new_guide. The base activity now names its presenter hook initView and its layout hook getContentLayout. The old overrides no longer override anything. A private initView with the same signature as a protected base method would also weaken access, which Java rejects. So I rename the overrides to match, keep initView empty, and rename the private helper to initViews.

I don't fold the view wiring into the new initView override. The base class probably calls that hook at its own point in the lifecycle, and possibly before the layout is in place. If onCreate also called it, the setup could run twice. The sibling activities follow the same renaming, so this keeps them consistent. A check should confirm three things: the screen inflates activity_new_guide, shows the guide title, and the back button still works. The setup helper should also run only once.